Feature collectors walk a failure's cause chain and report failures through logging helpers, but they do it inconsistently. They use different cause-walking helpers, different logger holders and different event and tag types. WifiFeatureCollector should use the same shared cause walker and logging path as the other collectors, so that failures are filtered and reported in one consistent way.

Today `reportFailure` in WifiFeatureCollector builds a sequence from `th` using `CauseExtractor.INSTANCE`. If any link in the chain is an instance of a type in `exceptionTypes`, it stays silent. Otherwise it takes `ErrorReporter3.logger` and, if that is non-null, creates a `LogEntry` with `throwable` set, adds a `LogTag` from `LogCategory.DeviceFeatures.asTag()` and calls `send()`. NetworkFeaturesCollector, ApplicationStore and ClockFeatureCollector are moving to `ThrowableCauses.INSTANCE`, `LogHolder.logger`, `LogEvent` with its `error` field, `TreeNode` tags from `toTag()`, and `emit()`. This collector would otherwise be left on the old path.

I keep the behaviour the same and only switch to the shared pieces. The chain is still walked, a matching type still suppresses the report, and a null logger still means the failure is dropped. The message, the DeviceFeatures category and the throwable still go on the event. Other collectors that still use the old helpers probably need the same treatment. A test should check two things: a failure whose cause matches a configured type is not emitted, and any other failure is emitted with its error and the DeviceFeatures tag.